The Bluesky timeline action settings screen has a live preview that draws one sample post, so users can see how their swipe and action-button settings look. The preview no longer matches the current post row composable, the timeline UI state or the Bluesky model classes, so it does not build. Bring the preview back in line so it builds and again shows one sample post by a sample user, with fixed reply, repost and like counts, no reply or repost context, and no way for a tap or long press to leave the settings screen.

The preview builds its sample data with named-argument constructors. It passes did, handle, displayName, avatar, an explicit `associated = null` and empty labels to `ActorDefsProfileViewBasic`. It gives `FeedDefsPostView` uri, cid, author, record, the counts including `bookmarkCount`, and indexedAt. It wraps the post in `FeedDefsFeedViewPost(post = ...)`. In the same function, though, `FeedPost` is already made empty and then filled in with `.also`. I'll use that same pattern for the profile, the post view and the feed view post. This keeps the sample readable and fits how these model classes are built here. I'll drop `associated = null` and let it keep its default. I'll also drop `bookmarkCount`. The action button area now imports a `bookmarkCount` helper from core_bsky, so the count is probably derived elsewhere and not set on the view. I still need to check that. The comment on the counts then only promises non-zero reply, repost and like counts.

The UI state is built as `BsTimelineViewModel.UiState(config = ComposeUIConfig(quickSwipeMenu = ..., theme = ...))`. The post row now reads `state.uiConfig`, so the field is `uiConfig`. I'll pass only `theme` to `ComposeUIConfig`. The `remember` block stays keyed on `quickSwipeMenu` and `quickSwipeScale`, so a swipe change still rebuilds the state. I should check where the quick swipe menu is read from now, so the preview still follows that setting. The comment about theme not being a key stays true as it is.

The call to the post row uses old parameter names. I'll map them by position and meaning: status becomes post, uiState becomes state, the null quoted search word becomes `reply = null`, truncate becomes `useReplyCache = false`, notification reason 0 becomes `indentLevel = 0`, the two account arguments become `activeAccountId` and `instanceName`, `checkReadStatePostResult` becomes `readRepostCheckResult`, and `initialExpanded = false` becomes `isInterceptedOnReplies = false`. There is no expanded flag any more, so the comment drops the "initialExpanded is false" part and only says that read state `Show` draws a normal row. The empty listener object stays as it is.

For edge cases: viewer is never set on the post, so `likedByMe` and `repostedByMe` should come out false. The action area shows the plain reply, not-reposted and not-liked icons, and there is no mutual-follow mark. With `reply` null and only `post` set on the feed view post, no reply or repost context should appear. A repost fold only happens when the read-repost check folds, and `Show` keeps it open.

A test or screenshot check should pin down a few things. The preview composes without errors. It shows 3 replies, 5 reposts and 12 likes, with numbers hidden when that setting is on. Changing the swipe settings produces a new UI state. Tapping any button in the preview calls nothing outside it.